The swipe-and-tap handling in the card stack's ItemTouchHelper callback is hard to read because its names are misleading or meaningless. The two floats used to tell a tap from a swipe are called x1 and x2. The selected holder is called mClickViewModel although it is a ViewHolder. There is also a misspelled swipValue and a loop variable named itemView1 that sits right next to itemView. I want these renamed to say what they hold, with behaviour left exactly as it is, so the tap-detection logic can be followed and maintained without guesswork.

Today onChildDraw, during ACTION_STATE_SWIPE, stores the first non-zero dX in x1 and overwrites x2 with every later dX. It then works out a distance with Math.sqrt(dX * dX + dY * dY), held in swipValue, gives it the sign of dX and divides by half the RecyclerView width to get fraction, capped at 1. The stacked cards behind the top one are scaled and shifted through a loop variable called itemView1. In onSelectedChanged, a short press (exceedTime < 68) posts a runnable 188ms later on mClickViewModel.itemView. It reports a click only if nothing was swiped, x1 == x2, and no child was clicked, and then clears the holder, mClickTime, x1 and x2. The longer-press branch clears the same state at once. Starting a swipe clears isSwiped and isClickChild and stores the holder in mClickViewModel.

None of this is wrong, but the names hide what it does. x1 and x2 give no hint that they are the first and latest horizontal offsets, or that equal values mean "did not move". mClickViewModel names the wrong kind of object, since the field holds a RecyclerView.ViewHolder and is passed as one to onItemClick. swipValue is misspelled and vague. itemView1 is easy to mix up with the itemView used in the same expression for getMeasuredHeight, which matters because the translation formula reads from both.

I'll rename x1/x2 to firstDx/lastDx, mClickViewModel to mClickViewHolder, swipValue to swipeDistance, and itemView1 to stackedView in both stacking loops. The comment above the dX bookkeeping should use the new names too, so it keeps matching the code. I'm not changing any logic here. The float equality test, the 68 and 188 thresholds, and the sign and capping of fraction all stay as they are. A cleanup that also touched the tap heuristic would make the rename harder to review, and any behaviour change belongs in its own piece of work.

The fields mClickViewModel, x1 and x2 have no access modifier, so they are package-private. Something else in the same package could in principle read or write them. Before renaming I need to search the project for any use outside this class, and any that turns up has to be renamed along with it. I expect none, but it needs checking. Local variables like swipValue and itemView1 carry no such risk. There is no reflection or serialization by field name that I know of, but a quick search for the old strings will confirm it.

I also want to make sure every occurrence is caught. That includes the read and reset inside the posted lambda, the reset in the else branch, and the assignment when a swipe starts. A missed reset would leave a stale firstDx and quietly turn later taps into non-clicks. The compiler will catch misses in this class, because the old names will no longer exist.

For tests, the existing behaviour is what matters. A press released within the threshold without movement should still fire onItemClick with the same holder after the delay. A press that produced differing dX values should not fire. A swipe or child click should suppress the click, and the state should be cleared afterwards either way. The stacked-card scale and translation values for a given fraction should also be unchanged.